Copying an animate action for another actor fails today, because the copy machinery needs a (String, Actor) constructor that the animate action lacks. Its sprite check also calls the node accessor under its old name. Animate actions should copy like the others, and a page using them should load and run.

GIActionWrapper copies an action by reflection: it calls getConstructor(String.class, Actor.class).newInstance(...). Its own comment says that a subclass without that constructor gets a null copy. GIActionAnimate only declares a (String, HashMap, Actor) constructor, so copying it breaks. The fix is to add a plain (String type, Actor owner) constructor that delegates to super(type, owner). I prefer this to teaching the base class a second reflective signature, because the other wrappers already follow the same convention. Alongside this, the base copy is changing to pass newOwner instead of the old owner, so the copy is bound to the right actor.

In configuring the animation, owner.getNode().getCC2DNode() is now getNode() on ActorNode, as Actor itself uses it. I keep the GISprite instanceof check and the pixel-format handling as they are, only with the renamed accessor. A test should copy a GIActionAnimate with a new owner and assert that the copy is non-null and belongs to that owner.